In CppPersonalCalendarStar, the parameter of getOutputSymbol is named starupperUnicode. That name is unclear and misleading, because the method only repeats whatever character code it receives. Give the parameter a plain, accurate name so the helper reads correctly and is easier to maintain, with behaviour left exactly as it is.

getOutputSymbol takes an int character code and a count. It formats the code through FORMAT_CHARACTER once per iteration and appends the result, adding a single space separator except after the last one. The javadoc describes it generically: it repeats the character symbolCount times, and returns "" for zero or negative counts. The first parameter's name, starupperUnicode, is unclear and suggests one specific star glyph, while the method is a generic repeater. I'm renaming it to symbol, which pairs naturally with symbolCount.

This is a purely local rename of a private method's parameter, so callers are unaffected and nothing else needs to change. The only other spot to update is the String.format call inside the loop. The behaviour stays identical. Any test should still confirm that a count of 3 yields "X X X" with no trailing space, and that a count of zero or less yields an empty string.